The pop-up dialog's basic-dialog call names its body-text parameter "description", but everywhere else it is called "message". This mismatch makes call sites read awkwardly and invites mistakes. The parameter should be called "message" consistently so callers pass title and message by the same names.

The connect-device base fragment builds dialogs in three places: two error pop-ups and a message pop-up whose ok button is the only way out. Each one calls dialogBasic with title and with description set to a local variable named message. The call sites already think of the body text as "message", and probably so do other parts of the pop-up API. The named argument "description" is the odd one out. I am renaming the parameter on the pop-up fragment's dialogBasic rather than adding an overloaded or aliased parameter, because keeping two names would leave the inconsistency in place.

Because these calls use named arguments, renaming the parameter breaks every caller that passes it by name until it is updated. So all three calls here have to switch to message = message. The other callers across the project still need a look, and those that pass description by name must be updated too, or the build fails. Behaviour does not change. isCancelable is still set to false on the first and third dialogs and left alone on the second, and each dialog is still shown with the "PopUpFragment" tag. Compilation is the real check. A test that shows a dialog and asserts that the message text appears in its body would pin this down.